The settings screen's switch listeners register the fragment as the results listener for their requests through a local alias of `this`, declared only so the anonymous listeners can reach it. The extra variable and its explanatory comment add clutter. The listeners should refer to the enclosing fragment directly, and the request behaviour should stay exactly as it is.

In the view setup, a local `final SettingsFragment fragment = this` is declared next to the coupons switch, with a comment saying it exists only so the anonymous listeners can pass the fragment as the results listener. Two request sites use it. One is in the coupons `OnCheckedChangeListener`, where a `RequestTask` built with the local progress dialog calls `setOnResultsListener(fragment)`. The other builds a request with `MainActivity.progress` and also calls `setOnResultsListener(fragment)`. Java already gives anonymous inner classes the qualified `SettingsFragment.this`, so the alias adds nothing. I will remove the local and its comment and pass `SettingsFragment.this` at both call sites.

A plain `this` will not work here. Inside the anonymous class it refers to the listener, not to a `ResultsListener`, so the qualified form is required. The object passed is the same fragment instance as before, and the URLs, the dialogs and the `execute` calls stay untouched. The only real check is that no other listener in the fragment still uses `fragment` after the local is gone, which the compiler will catch. No behavioural test is needed beyond confirming that both requests still deliver their results to this fragment.